The asynchronous upload path turns the response text into the callback's type argument on its own, while the synchronous path does it through a separate helper. Both paths should use the same parsing so they cannot drift apart, and the helper's comment should say it serves every upload.

Today the asynchronous upload callback builds its result by calling manager.parse with typeArgument(callBack.getClass(), OSIHttpDownloadCallBack.class) right inside the response handler. The static helper parseFor does the same resolution through getInstance().parse, and its comment says it is for synchronous uploads only. That leaves the same logic in two places. If one copy changes, say in how the type argument is resolved, the other keeps the old behaviour and the two paths return different results. I want the async handler to call parseFor(callBack, string) and the comment to describe uploads in general.

The only difference is that the async code uses the local manager while parseFor goes through getInstance(). I'm assuming these are the same singleton, but I still need to confirm that manager is always obtained from getInstance(). Error handling does not change: a RuntimeException thrown while parsing is still caught and passed to deliverException. A test should check that the sync and async uploads produce the same parsed object for the same body.